The chat screen misbehaves in several ways. After the network drops and comes back, the reload leaves the old comments listener attached, so new comments can show up more than once. The listener also stays attached after the screen is closed. Blank messages get posted. The posted text is read only when the user lookup returns, so it may not be what the user sent. The screen crashes when no default radio is set. Own and others' comments carry swapped SELF/OTHER types. I want each comment shown once, only the typed text posted, and honest message types.

Today `ChatActivity` registers itself as a `ChildEventListener` on `mCommentsReference`, and nothing ever removes it. `initChat` builds a fresh `chatMessages` list and a new `ChatListAdapter`, then attaches the query again. It runs on a reload, probably the one the network receiver triggers on reconnection. Each call therefore stacks another listener on top of the old one, so a comment added afterwards reaches `onChildAdded` once per registration and appears twice or more. `onDestroy` dismisses the dialog and unregisters the receiver, but the comments listener keeps calling into a dead activity. The fix is to call `removeEventListener(this)` at the start of `initChat` and in `onDestroy`. Removing before attaching is simpler than guarding with a flag, and it is harmless when nothing is registered yet. `initChat` should also clear `listMess`. It probably records which days already have a date header, and a stale entry would hide the date above the first message of a day after the reload.

`postComment` has a timing problem. The key handler copies the field into `commentText`, and the field is then cleared. The single-value read of the user record is asynchronous, and only its callback builds the `Comment` from `commentText`. If the user sends again before the read returns, the first comment carries the second text. The cure is to copy `commentText` into a final local when `postComment` starts and use that in the callback. That is also the natural place to reject empty or whitespace-only text with `trim().length() == 0`, before any database read happens, so the post's count is not incremented for a blank message. The comment in the key handler and the method's doc must then describe the new behaviour, not the old late read.

The type mapping in `onChildAdded` is inverted. A comment whose `uid` equals `getUid()` is sent as `UserType.OTHER`, and everyone else's as `SELF`. `ChatListAdapter` compensates by putting `OTHER` rows on the right in theme colours, and its class doc even explains the swap. I could leave both alone since the screen looks right, but anything reading `getUserType()` gets the wrong answer. So I swap the two calls in `ChatActivity` and, with them, the adapter's check to `SELF` and its doc. The visual result stays the same: own comments on the right, others on the left. The hiding rules for signalled and deleted comments are untouched.

The toolbar title calls `defaultRadio.getLibelle()` in both language branches. With no default radio this throws before the screen is usable. An empty suffix after "شات " or "Chat " is enough, so a null check inline in both branches avoids restructuring how `defaultRadio` is loaded.

One edge case is `commentText` being null if `postComment` is ever reached without the key handler. Both send paths appear to set it first, but this still needs a look. Another is that removing the listener in `onDestroy` relies on `mCommentsReference` having been set during creation. I believe it is, since the listener is attached from it.

The test should open the chat and check that the adapter's items carry `OTHER` for another user's comment and `SELF` for the user's own, next to the existing gravity checks. It should then simulate a drop and a return of the network through a connectivity broadcast, add a comment, and confirm it appears exactly once. It should also cover destroying the activity through its controller so later comments no longer arrive, and opening the chat without a default radio without a crash. Sending a blank text should add no comment and leave `commentCount` unchanged.